The generated assisted-injection factory for ExpensesViewModel wraps its Impl in a FactoryProvider from an unrelated `provider` package instead of Dagger's own runtime support. This ties generated code to a non-Dagger dependency. It should rely only on Dagger's internal runtime, as other generated factories do.

Right now the static `create` method in ExpensesViewModel_ExpensesViewModelFactory_Factory_Impl builds a new Impl around the delegate factory. It hands that Impl back through `new FactoryProvider(...)`, imported from `provider.FactoryProvider`, to meet the `Provider<ExpensesViewModel.ExpensesViewModelFactory.Factory>` return type. That class is not part of Dagger, and it is unclear where it comes from. The cleaner fit is `dagger.internal.InstanceFactory.create`. It wraps an already-built instance as a Provider that always returns that same object, which is what this method needs: one Impl per `create` call, served as a fixed instance.

I replace the import and the return expression, and the signature stays unchanged. `InstanceFactory.create` probably rejects null, but the argument is always a freshly built Impl, so that is not a concern. I still need to search for other uses of `provider.FactoryProvider` and probably remove that class or dependency if nothing else uses it. A test should check that `create` returns a Provider whose `get()` gives back the same Impl each time, and that the Impl forwards to the delegate.